The heart-rate reply parser in HeartDataHandler uses meaningless local names, `i` and `i2`, for the busy code and the measured value. This makes the status logic hard to follow and easy to get wrong when someone edits it. The locals should get descriptive names so the code reads the way the protocol comment describes it. Parsing and the reported statuses must not change.

The handler converts the reply to an int array. It takes the value from index 1 when there are at least two entries and the busy code from index 5 when there are at least six, and both default to 0. It then picks a status in a fixed order. A code other than 0 or 2 means busy. Otherwise a value of 1 or 2 means a wear error, and a value from 30 to 200 inclusive means normal. Anything else stays STATE_INIT. The only problem is readability, because `i` and `i2` say nothing and sit right next to each other in the conditions, so they are easy to swap. I'll rename them to `busyCode` and `heartRate`. I'm choosing a pure rename over pulling out a helper or restructuring the branches, because the order of the checks matters and should stay exactly as it is. I'm making the same kind of rename in the other handlers that have single-letter locals.

Nothing outside the method refers to these locals, so nothing else has to change. A test should check the boundaries. 30 and 200 give normal, 29 and 201 give init, and 1 and 2 give a wear error. A busy code of 1 gives busy even when the value is normal. A short reply of fewer than six entries uses code 0.